Expandable notification actions that leave out the "name" key are not reliably rejected: the name check tests a variable instead of the action JSON itself. Also, downloading a notification image leaves its HTTP connection and stream open. Actions missing a name should fail with "Missing notification name in action", and image fetches should release their resources.

Only expandable actions reach the name check, because top-level ones pass true for isOverriddableByExpandable. That check currently looks at whether the local name is null. Whether name tracks the JSON key at that point depends on how it is filled earlier, which still needs a look. It probably holds a default or inherited value, so a missing key would slip through. Asking actionJsonObj.has("name") ties the check to what the payload actually says. A test should build an expandable action with no name key and expect a JSONException carrying that message. A second test should show that an action with a name still parses.

In the image download, the stream from connection.getInputStream() is never closed and the connection is never disconnected. I plan to wrap the stream in try-with-resources and call disconnect in a finally block. That way both happen even when decodeStream throws, and the outer IOException catch stays as it is.